Several failures in playback leave the app stuck or crash it instead of being reported. Asking the player to play with neither a source nor an error listener throws. When a file cannot be played, such as a three-channel WAV, the error should reach the error listener, and the player must still respond to a later stop. An observer that throws once makes every later change to that value fail. A WAV file that ends before its data chunk is read forever. Each of these should fail cleanly, and a regression test should hold all four in place.

The player test class already covers preparing and clearing a source through the activity. These bugs sit lower, in `Player`, `WavSource` and the observable values, so I want one test that drives a bare `Player` directly. In `notifyNothingToPlay` the code checks that the `ReadableValue` field is non-null, which it always is, and then calls `report` on its value. With no listener set, that value is null and the call throws. The fix is to read the listener itself and check that for null. The first line of the test sets PLAYING on a fresh `Player` and simply must not throw.

For the surround file, I set a collecting error listener and a three-channel source, then set PLAYING. I wait until the list is non-empty and check the detail text "Only mono/stereo file may be played." The harder part is afterwards. When creating or starting the track throws in `AudioPlayer`, the request handler stays the one for a loop that never runs, so a later STOPPED request probably waits forever. The engineer's fix is to fall back to a `NonPlayingRequestHandler` and rethrow. To pin that down without letting a hang block the suite, I add a small `returns` helper. It runs the call on a daemon thread, joins for 5000 ms, asserts the thread has finished, and rethrows anything the call threw. A timeout then shows up as a failure, not a stuck build.

In `ObservableBase`, `notifying` is set to true and only reset after the loop finishes. An observer that throws leaves it true, so every later `setValue` goes to `failRecursion`. Wrapping the loop in try/finally fixes that. The test adds a position observer that throws on its first call. It asserts that `setValue(5L)` throws `IllegalStateException`, then that `setValue(6L)` reaches the observer with 6.

For `WavSource`, the chunk-skipping loop ignores what `read` returns. At end of file the buffer keeps its old chunk header, so the loop spins. I throw when fewer than 8 bytes come back, and close the header stream if `readHeader` fails so the file isn't left open. The test builds a header with `WavHeader.buildHeader` and overwrites byte 36 so the data chunk id no longer matches. It then asserts, inside `returns`, that the constructor throws `WrappedException`. That assumes the constructor wraps the plain exception as `WrappedException`, which I still need to check.